The test driver's settle loop keeps waiting for as long as any request is in flight. That stalls tests that need to inspect the app while a download is still running, because they only get control back after the 30-second cap. Tests need a way to settle the UI without waiting on outstanding requests. The default behaviour must stay as it is.

Today settle() in AppDriver loops by pumping the app and starting any activities it launches. It resets quietSince whenever work happened or requestsRunning() reports something in flight. It only breaks after more than 400 ms of quiet, or when the 30-second end is reached. A test that wants to observe state mid-download, probably around the download-update-needed flag that other code now clears when a batch finishes, can never return early. An outstanding request keeps the loop alive until the cap.

I'll add an overload that takes a boolean and make the no-argument settle() delegate with true, so existing callers are unaffected. With false, only actual work resets the quiet timer, and requestsRunning() is ignored. I prefer a parameter over dropping the request check altogether, because most tests rely on requests finishing before they assert. A test should settle with false during a long request, check that it returns before the request completes, and check that settle() still waits as before.